In the slow DAO update tests, local variable names carry numbers that do not match the ids they load. For example, mockOrder140 holds order 2. This misleads anyone reading or extending the tests, so each name should match the id it fetches.

The update test in OrderDAOSlowTests calls findOrderById with id 2. It stores the result in mockOrder140 and the item list in mockOrder140items, then adds an OrderItem that is explicitly tied to order 2 via setOrderId(2). The number 140 appears nowhere else in this test. It only suggests a different row and makes it harder to see which expected-data row the update should change. The same mismatch exists in the supplier, customer and product slow tests. There, for example, mockSupplier14 loads id 5 and mockProduct55 loads id 3.

I am renaming the variables to carry the loaded id: mockOrder2 and mockOrder2Items, with the Items suffix camel-cased for consistency. I am not changing to neutral names, because the id-suffixed pattern is already how these tests are written. This is purely a rename. The ids, the amounts and the updateOrder call stay the same, so the existing database comparison still checks the same result. All uses within each method have to be renamed together so the tests still compile.